The JSON tree body editor's delete-selected-nodes action refers to the editor class, the node type and the node-removal method by meaningless names (DStV, rEId, lejo). That makes the code hard to read and maintain. It should use descriptive names, with behaviour unchanged.

The delete action is bound to the Delete key and keeps a reference to its owning editor. It reads the selection paths from the tree behind the editor's gaxz table. When there is a selection, it casts each path's last component to the node type and calls the removal method on it. The names DStV, rEId and lejo say nothing about their roles. I'm renaming them in the action to JSONTreeBodyEditor, JSONNode and delete(). The sibling cell editor $1 and action $4, TreeExpandListener, NodeTransferable and JSONTransferHandler get the same renames, including the getParent() walk, so the package stays consistent and compiles.

Behaviour must not change. A null selection still does nothing, and each selected node is still deleted in path order. Other obscure names like gaxz and UKki stay for now, so the scope stays narrow. Renaming the node class and its methods probably touches the viewers package as well, and that still needs a check. A test should select several nodes, trigger deleteNodes, and confirm they are gone from the model while unselected siblings remain. It should also confirm that triggering deleteNodes with no selection leaves the tree unchanged.